Coroutine and lambda classes like CacheClearCoroutine return and pass Unit through the opaque alias kg.x.a, which hides that the value is Kotlin's Unit. Readers have to guess what it means. These places should refer to kotlin.Unit.INSTANCE directly so the intent is clear.

Right now CacheClearCoroutine's invoke builds a fresh instance through create, holds kg.x.a in a local typed kg.x, runs invokeSuspend with it, and returns it. invokeSuspend calls c() on the cacheManager field and returns kg.x.a as well. The name kg.x is unclear. From how it is used, it is the Unit singleton that every Function2 coroutine body ends with. So I want to write kotlin.Unit.INSTANCE and type the local as kotlin.Unit. The sibling classes use the same pattern: ClearTextAction, WifiInfoCallback, the ping, share and video coroutines, and DatabaseQueryCallable with its import and its unchecked cast to T. I am changing all of them together so that none keeps the old spelling.

The control flow has to stay the same. invoke still passes the Unit value into invokeSuspend and returns that same value, and cacheManager.c() still runs once. Before I swap it, I still need to confirm that kg.x really is an alias of kotlin.Unit and not a distinct singleton; otherwise any identity check against it elsewhere would change. A useful test is that invoking the coroutine calls c() exactly once and returns kotlin.Unit.INSTANCE. I also need to search the rest of the project for remaining kg.x references, comments included.